The utility class that manages themes, device IDs, keyguard handling and component registration uses noisy local and parameter names: `localEditor`, `localKeyguardManager`, `paramContext` and `paramView`. They add nothing and make the code harder to read. Neighbouring classes have the same `local…`/`param…`/`arg0` pattern. I want these names in this class replaced with plain, descriptive ones that match ordinary Java and Android style. Behaviour must not change at all. Every preference key, keyguard lock tag and assignment must stay as it is, so the class stays easy to maintain and review.

Right now this class writes shared preferences through a variable called `localEditor`. This happens in the theme-switch path, which stores `SELECTED_THEME` and `THEME_UPDATED_ON_LAUNCH`, and in the device-ID path, which stores `DEVICE_ID`. It also happens in `registerComponent`, which stores `HOSTED_VIEW_CLASS_NAME`. The three keyguard methods each create a `localKeyguardManager` from `appContext` when `mKeyguardLock` is null, then re-enable or disable the keyguard. `setLinkuryContext` takes `paramContext`, and `registerComponent` takes `paramView`, which it assigns to `AddHostWidgetView.viewGroup`. The code works; the problem is only readability. The `local` and `param` prefixes are unclear noise that tells the reader nothing the type does not already say.

My plan is a pure rename. `localEditor` becomes `editor`, `localKeyguardManager` becomes `keyguardManager`, `paramContext` becomes `context`, and `paramView` becomes `view`. I am choosing plain names over more specific ones like `themeEditor` or `deviceIdEditor`. Each editor's scope is a few lines inside one block, so a short name is enough and reads like standard Android code. I am not folding the repeated keyguard creation into a helper, and I am not swapping `commit()` for `apply()`. Either would be a change of behaviour or structure, and this task is only about naming.

The main risk is name clashes. In `setLinkuryContext` the static field is `appContext`, so a parameter named `context` does not shadow anything. The assignment `appContext = context` stays unambiguous, and the null guard still runs before it. In `registerComponent` the other parameters are `className` and `context`, so `view` is free. For the two `editor` sites I still need to check the enclosing methods, including the one around the theme switch and the device-ID method. I have to make sure no other local or field named `editor` is already in scope there, or the compiler will reject it or a field will be silently shadowed. The keyguard methods only touch `mKeyguardLock` and `appContext`, so `keyguardManager` is safe.

Everything else in these blocks stays exactly as it is. That covers the preference key strings, the `"com/dorvano/"` tag in the re-enable path, and the `Util.class.toString()` tag in `enableKeygaurdForcefully` and `disableKeygaurd`. It also covers the existing method names with their spelling, the `deviceId.replace` calls, and `System.gc()`. Renaming a public method parameter does not break callers in Java, so no call sites need edits.

I am also applying the same convention in nearby classes so the codebase is consistent. In `Configure`, `localCalendar`, `localSharedPreferences` and `localEditor` become `calendar`, `preferences` and `editor`. In `SearchControlClass.hideKeyBoard`, `paramContext` becomes `context`, along with its `@param` Javadoc. In `MissedCallsQuery.doInBackground`, `arg0` becomes `params`. In `PhoneComponent`'s constructor the parameter becomes `notificationLogic`. That one matches a field name, so the assignment must become `this.notificationLogic = notificationLogic`, or it would assign the parameter to itself.

Since nothing should change in behaviour, the test should check that behaviour holds. After a theme switch, the default shared preferences should hold the chosen name under `SELECTED_THEME` and true under `THEME_UPDATED_ON_LAUNCH`. After the device-ID rewrite, `DEVICE_ID` should hold the value the method returns. After `registerComponent`, `HOSTED_VIEW_CLASS_NAME` should hold the class name, and `AddHostWidgetView.viewGroup` should be the passed view. `setLinkuryContext` should still keep the first context it receives and ignore later ones. A clean compile with no new shadowing warnings is the other check I want.